Location update requests ignore the caller's minimum distance. Whatever value is passed, updates are registered with a distance of zero, so listeners get updates on every small movement, not only after the requested displacement. The requested distance should be honored.

In LocationRequestClient, requestLocationUpdates takes a minDistance but forwards a hardcoded 0.0f to requestLocationUpdatesOnHandler. The handler-based path repeats the mistake: inside the Callable it builds new UpdateParameters(0.0f, minTime) instead of using its own minDistance argument. So the distance is dropped in two places, and fixing only one would leave the handler entry point broken for callers that use it directly. The time interval already flows through correctly, which makes the missing distance stand out as an oversight. Threading minDistance through both spots is the whole fix. The UpdateParameters constructor already accepts a distance, so no new types are needed.

One thing to keep in mind: callers that passed nonzero distances were effectively getting zero. They may now see fewer updates, which is the intended behavior. A test should request updates with a nonzero distance through both entry points and assert that the UpdateParameters reaching requestUpdates carry that distance alongside minTime.